The club field called "short description" actually holds the opening-hours notes: it is read from the `hours_notes` column and from the v1 JSON `hours` value, and shown under the opening hours. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behaviour.

In `ClubInitParams.loadFromCursor`, `shortDescription` is filled from the `hours_notes` column. `ClubDetailModel` copies it from the init params, or from `clubV1JsonModel.hours` in the JSON constructor. `ClubDetailOpeningHours` is the only place I know of that displays it, inflating `club_detail_opening_notes` after the opening periods when `hasShortDescription()` is true. The data is hours notes in every path, so the name is simply wrong. I'm renaming the field and its accessors to `hoursNotes`, `getHoursNotes()` and `hasHoursNotes()` rather than adding a comment, because the name misleads every caller.

This is a pure rename, so the public field on `ClubInitParams`, the model field, its getter, its emptiness check and the one view all change together. Any other readers of `shortDescription` or `getShortDescription()` need a search before compiling. A test should pin that `hours_notes` from the cursor and `hours` from the v1 JSON come back from `getHoursNotes()`, and that empty or null values make `hasHoursNotes()` false. Some other column-to-field mappings in `loadFromCursor` look mismatched, such as `address` being read from `classes_link`. They are outside this rename and still need their own look.